The generated binding classes still call the old visibility helper on BindingAdapters, although other bindings across the app now use the renamed helper. The advert widget binding should set card, root and status visibility through the same helper as the rest, so every binding stays consistent and keeps compiling.

In the advert widget binding's executeBindings, whenever any dirty bit within 0xF is set, the code sets visibility on advertCard, rootLayout and statusText by calling BindingAdapters.setVisibility with the computed values. Other bindings, such as the reader advert fragment binding, are moving their frame and container visibility calls to BindingAdapters.applyVisibility. If this class is left behind, it relies on a name the rest of the codebase no longer uses, and probably no longer compiles once the old helper is gone. That still needs a check in the BindingAdapters source.

The fix is a straight rename of those three call sites. The arguments and the 0xF dirty-flag guard stay as they are, and I am not touching the feedIcon drawable binding. I will not add a compatibility alias, because that would leave two names for one behaviour. A test should show that each view still gets the visibility value computed for it after a rebind.